The conversation screen no longer fits the reworked input field and analytics/dialog APIs that the rest of the app is moving to. It should keep behaving exactly as before: reading the reply hands the text over once and then clears the field, the translated "write a reply" hint shows, and a failed send still shows the send_message_failed error after the default handling.

Today getUserInputForSending reads actionEditText.text, falling back to an empty string, and clears the field with setText(""). setupViews assigns the translated hint through the hint property. notifyMessageSendError calls MessagingView's default handling first, then AnalyticsTracker.showMessage with code 1282, the key "conversation_nav.send_message_failed", a null argument and a trailing 24. With ActionEditTextView reworked, clearing is probably done by assigning to its text property, and the hint probably has to go through setHint rather than property syntax. For the failure path I would rather call the tracker's dedicated error-dialog entry point with just the fragment manager, code and key than keep passing an unexplained null and 24, which only make sense to someone who knows showMessage's parameters. The order stays the same: super first, then the dialog.

In the view holder, listView comes from findViewById as a platform type, while actionEditText is already asserted non-null. I want listView to fail loudly at bind time if the layout lacks R.id.list, rather than failing later at some point of use. Other callers of ActionEditTextView and AnalyticsTracker.showMessage probably need the same update and still need a look. A test should check that getUserInputForSending returns the typed text, that a second call returns an empty string, that the hint is the translated string, and that a send error shows the dialog for 1282 with that key after the default handling.